In the pindu spelling quiz, if a learner finishes a word and swipes on to the next one before the finished word's sound has ended, that sound's ending should not act on the new word. The next word should stay on screen, blank, waiting for its own answer.

When a word is answered in the quiz, its sound plays and something probably runs when it finishes, most likely moving the pager on or treating the current page as done. That callback probably works on whatever page is current when the sound ends, not on the page that started it. So if the learner has already swiped to word 1, the late callback can push word 1 on or fill it in before it has been answered. I want the end-of-sound handling tied to the page that started it: either remember that position and do nothing if the pager has moved, or stop and release the player when the page changes. Releasing fits how other screens hand back players when the next sound starts. Checking the position alone is cheaper, though, and it also covers a sound that ends in the same instant as the swipe.

The test opens spelling list 1 and taps the "at" tile on word 0. It then sets the pager to item 1 without animation and lets the pending work run. It checks that the current item is still 1 and that word 1 still reads "h__ ", unanswered. I still need to check the normal path: a word finished with no swipe should still advance as it does today, so the existing tests that expect the pager to reach later items keep passing.